The camera permission prompt in the product details fragment passes a bare 102 as its request code. Other code that handles the permission result has to match that same value, so the number should be a single named value shared by both sides, to avoid silent mismatches.

In checkCameraPermission, the fragment asks PermissionUtils.needPermission for WRITE_EXTERNAL_STORAGE and CAMERA with a label array matched by index and a hard-coded request code of 102. If the permissions are already granted, it goes straight to startCameraToCaptureImage. The literal is a problem because whatever code handles the permission result has to compare against the same number. Nothing ties the two together, and the comment even has to explain what 102 means. My plan is to pass CAMERA_REQUEST_CODE instead and update the comment to match. The permissions, the labels and the listener stay exactly as they are.

No other file changes. So CAMERA_REQUEST_CODE probably already exists in this class or its companion, and its value needs checking. If it is not 102, result handling that still tests for 102 would break. I also need to look for any remaining 102 literals in the result callback and switch them to the constant. A test should confirm that a grant delivered with the constant's code still triggers camera capture.